The chat connection listener still logs through the app's own `LogHolder.Logger2` wrapper and builds its tags with `LogTags.getTag`. Other chat and XMPP classes are moving to the shared flycommons logging and tag helpers. This listener covers connected, authenticated, closed and closed-on-error, plus the preference reset on a replaced connection.

Its debug, info, warning and exception logs should go through the shared flycommons facility. That way, connection lifecycle messages end up in the same place, under the same tag format, as the rest of the chat stack. Nothing else about how the listener behaves should change.

Every log call in `ChatConnectionListener` goes through `LogHolder.Logger2`, and every tag except the `"SharedPreferenceManager"` literal comes from `LogTags.getTag(ChatConnectionManager)`. Four levels are used: debug for the lifecycle events, info for the `is_logout` check in `authenticated`, warn before stopping in `connectionClosedOnError`, and `logException` for a failure to schedule the `PayByBalanceCallback` timer.

The same wrapper is being replaced in `ChatConnectionManager`, `XmppChatService2` and `PresenceListener`. If this class is left behind, connection events keep going to the old sink while the manager's own messages go to the new one. That makes one reconnect sequence hard to follow in the logs. The old wrapper is also inconsistent across callers: some use `debug`/`warn`, others `d`/`e`. Moving everything to the flycommons `LogMessage` with `d`, `i`, `w` and `e`, and building tags with `FlyExtensions.getTAG`, gives one convention.

I only want to change where messages go, not what happens, so the swap is one-for-one at each level. The message strings stay as they are, including the `"SharedPreferenceManager"` literal tag used when logging `baseUrl`.

I considered a one-time alias that forwards `Logger2` to the new API. That would leave two names for the same thing, and the neighbouring classes are being rewritten directly anyway, so I rewrite the call sites here too.

`LogTags` is not only used for tags. `LogTags.post(DispatchAction(1))` and `LogTags.post(ActionRouter(1))` dispatch events, so that dependency stays and only the tag lookups move.

A few points need checking. The exception path changes from `logException(e)` to a single-argument `LogMessage.e(e)`, and I should confirm that overload exists and records the stack trace. I also need to confirm that `FlyExtensions.getTAG` produces the same tag as `LogTags.getTag` for an object like `ChatConnectionManager`, or anyone filtering on that tag will lose messages. The level mapping must be exact: `info` becomes `i`, `warn` becomes `w`, and no debug call gets promoted or demoted.

Beyond this file, the other files that change alongside it and any remaining `Logger2` users elsewhere probably need the same treatment before the old wrapper can go.

A test should show that behaviour is unchanged. `connected` still broadcasts the `com.zalderio.connection.callback` intent. `connectionClosed` and `connectionClosedOnError` still post `DispatchAction(1)`. A "Replaced by new connection" error still writes back `app_version`, `firebase_token` and the base URL after the clear is committed, and still posts `ActionRouter(1)`. With a fake log sink, the test can also check that each event logs at the expected level with the `ChatConnectionManager` tag.